The form message screen no longer builds against the shared UI components it uses. Its calls to the view model constructor, the screen scaffold, the leave-confirmation dialog and its colour holder, and the section container still use argument names those components no longer accept. It also insists on a non-null current input section, which may not match what callers now supply. The form flow should compile and behave as before. Back opens the leave dialog, Leave dismisses the form, Cancel returns to the section, and the form branding colours stay on the right parts of the dialog.

Today `FormMessageRoute` builds `FormMessageViewModel` with `entry`, `submit` and `onDismissForm`. `FormMessageScreen` passes `screenTitle`, `backgroundColor` and `onAppBarBackPressed` to `ScreenScaffold`. It calls `LeaveScreenDialog` with names like `todoInsightsCopy`, `leaveButtonText` and `onLeaveButtonClick`, and it fills `LeaveScreenDialogColors` with `containerColor`, `leaveButtonContainer` and similar. None of these match the current signatures. Inside `LeaveScreenDialog` the body reads `leaveText`, `onLeaveSelected`, `colors.leaveButton` and `colors.leaveButtonText`. The transcript viewer and the preview lambdas are being moved to that same vocabulary. So the cause is plain drift: the shared components settled on one set of names and this file kept an older one.

I'm fixing the call sites rather than adding aliases or overloads to the components. The other consumers are being moved to the new names as well. A second spelling would keep the inconsistency alive and make defaults ambiguous. The mapping is mostly one to one. The subtitle becomes `subTitle`, the button texts become `leaveText` and `cancelText`, and the callbacks become `onLeaveSelected` and `onCancelSelected`. The scaffold takes `title`, `containerColor` and `onBack`. The section container takes `moveSection` and `section`. The view model takes `chatFeedEntry`, `submitForm` and `dismissForm`.

One mapping needs care. The old colours had `leaveTextButtonText`, set to the leave button colour. The current holder has `leaveButtonBorder` instead, and I give it that same `formConfirmationButtonLeave` colour. The leave button then reads as one colour, with `formConfirmationButtonLeave` as its fill and border. I'm not passing the `content` colour that the transcript screen sets. It probably has a default, but I should confirm the form's text colour still looks right against `formBackground`.

`currentSection` becomes `Pair<Int, InputSection?>`, probably because the view model can report no section, for example before the form loads. I need to check how `sectionInputSection` is derived from it. I also need to check that `FormMessageSectionContainer`'s `section` parameter accepts null, and that it renders something sensible then rather than crashing. Any previews or tests that build `FormMessageScreen` with a concrete pair still compile, since a non-null section fits the nullable type.

A test should pin down behaviour, not names. Pressing back calls `onMoveSection(SectionDirection.Leave)`. When the leave screen is visible, choosing Leave calls `onDismissForm` and Cancel calls `onMoveSection(SectionDirection.CancelLeave)`. Submitting goes through `sharedViewModel.submitForm` with the captured `formMessage`. A screenshot or preview check of the leave dialog under form branding would catch a colour landing on the wrong slot, and a case with a null section covers the new nullability.